The splash screen setup logs its diagnostics (display size, aspect ratio, splash view creation, the remote config payload, and the hidden triple-tap debug info) through `Logger3.debug2`, while the rest of the logging uses `Logger3.debug`. Having two near-identical debug entry points is confusing, and callers pick one or the other at random. I want all of these splash diagnostics to go through the single standard `Logger3.debug` method, with the same tags and message text as now, so debug logging has one consistent path that can later be filtered or switched off in one place.

In this class every diagnostic log call goes through `Logger3.debug2` with two arguments: a tag from `ByteTextDecoder.decode` or `ByteStringDecoder.decode`, and a message string. These calls sit in several places. One is the config-loading path, after a string is Base64-decoded twice and before it is wrapped in a `ByteArrayInputStream`. Others are the two places that compute `widthPixels`/`heightPixels` and the short/long side ratio via `DeviceUtils.divide`. There is also the start of `createSplashView`, and the touch handler that counts taps and, after three taps under 200 by 200, logs `AppInfo.getDebugInfo()`. None of these calls affect control flow. They only emit text.

The need is consolidation. `debug2` takes the same (tag, message) shape as `debug`, so keeping both makes callers choose arbitrarily and makes it hard to reason about which output is gated by what. I'm switching every call here to `Logger3.debug` with exactly the same arguments. The tag and message expressions stay untouched, including the decoder calls, which I don't need to read to do this correctly.

I could leave `debug2` in place as a thin alias, or make it delegate to `debug`. That would avoid touching call sites, but it keeps the duplicate name alive and invites new uses of it. Retargeting the call sites is mechanical and leaves one entry point. Whether `debug2` itself is then deleted from `Logger3` depends on its other callers, which probably live in other files that move to `debug` at the same time. I'll check that no reference to `debug2` remains anywhere before removing it.

The one real risk is behavioural. If `debug2` and `debug` differ in how they gate output, the switch changes what appears in logs. They could differ on a build flag, a level threshold, or a different sink. I still need to look at both method bodies in `Logger3` to confirm the difference is only naming, or to accept the new gating deliberately. Argument evaluation doesn't change: the string concatenations for `sizeText`, `ratioText`, `tapText`, `infoText` and the decoded payload are still built eagerly before the call, exactly as today. That includes the `AppInfo.getDebugInfo()` call inside the tap handler.

Nothing else in this class needs to change. The ratio threshold of 0.8 and the cutout-mode and drawable choices stay as they are. So do the tap counting, the reset to -1000, and the try/catch around the debug-info action. The config stream is still built from the double-decoded string with the same charset argument. Outside this class, the remaining `debug2` callers need the same treatment, and `Logger3` may lose the method.

For verification, compiling with `debug2` removed from `Logger3` proves no caller is left behind. A focused test of the splash code could install a capturing logger and drive `createSplashView`, plus the display-ratio path, with a known display size. It should assert that the logged messages carry the same tags and contain the computed width, height and ratio. It should also assert that the ratio branch still picks the same outcome on either side of 0.8. For the tap handler, three taps inside the corner should still trigger the debug-info log exactly once, because the counter is pushed negative afterwards.